When a new connection is being started, OkHttp can fire a socket callback such as onOpen or onFailure before the manager has stored the new socket as its current one. The callback then looks like it belongs to a stale socket and is dropped. The result is a missed open event or a lost reconnect after an early failure. Callbacks for the socket being connected must never be ignored because of this timing.

Right now each listener callback compares the socket it receives with the manager's webSocket field and returns early when they differ. It does this without taking any lock. According to the doc comment I'm writing, startConnect runs under the manager's monitor and assigns webSocket only after newWebSocket returns. OkHttp delivers callbacks on its own threads, so onOpen or onFailure can run while that assignment is still pending. The callback sees the old value, takes the identity check as a mismatch, and returns. Nothing then sets currentStatus, notifies statusListener, or calls scheduleReconnect.

The fix is a small @Synchronized helper, isCurrent, used by onOpen, onClosed and onFailure. A callback that arrives early then blocks until startConnect releases the lock, and by then it sees the assigned socket. I'm not making webSocket volatile, because that would only publish the write and would not make the callback wait for it. I still need to confirm that startConnect really holds this same lock across newWebSocket and the assignment. The message callbacks probably need the same check if they filter by socket. A test should use a fake client that fails or opens the socket synchronously inside newWebSocket and assert that the status listener fires and a reconnect is scheduled.